The area selection screen misbehaves in several small ways. On first load it shows the located city's name even when the city restored from storage is a different one, so the name and the selected id disagree. The guide result reports a district id even though no district was tapped. A fresh position marker can be mistaken for the first list item. Each tap on the location refresh icon also leaves a background timer thread running. All of these should be corrected.

In the first pass over `cityNames`, the loop matches the stored "city" preference against `cityNames[i]` when `isFirstLocate` is set. It then sets `mPosition`, `selectedAreaId` and `cityAreaId` from index `i`, but takes `cityName` from `cityNameFromLocation`. If the stored city differs from the located one, the name no longer matches the position and ids. The fix is to take `cityName` from `cityNames[i]`. `districtName` still comes from `townNameFromLocation`, and the comment above the loop should say so.

`cityChanged` is documented as set true by a district click and false by a city click, and only the guide result reads it. Today it starts as `true`, so a user who never taps a district gets the district id. Starting it at `false` makes the untouched case fall back to the city id. `initPosition` defaults to 0, which is a valid list index. A default of -1 means "not set yet" and avoids a false match with the first row. I still need to check every place that reads `initPosition` and make sure each one treats -1 as "no selection" and never uses it as an index.

In the refresh click case, a new `Timer` is created after the `TimerTask`, and nothing ever cancels it. Every tap leaves a timer thread alive. I'll declare the timer as a final local before the task so the task can cancel it at the end of `run()`, after it posts the UI update that clears the animation. A shared field timer would also work, but a local is simpler and keeps repeated taps independent.

Tests should check three things: the city name shown after a restore with a different located city, the guide result id when no district was clicked, and that no timer threads pile up after repeated refreshes.